The theming code in the download options view, and in the other screens that tint icons and radio buttons, calls the tint helper through an unclear single-letter path. That makes it hard to read and maintain. Point every call site at the library's descriptively named tint helper, with tinting behaviour unchanged.

In the view holder of DownloadOptionsAdapter, the theme code loops over the quality radio buttons. For each one it calls com.kabouzeid.appthemehelper.b.f.a with the accent color and the dark-theme flag. The share ImageView gets the same helper with the resolved textColorPrimary. The class and method names say nothing about what they do. The same helper is also called from the media list header, comments, channel banner and about holders, the selection fragment and the search input fragment. Some of those import f directly.

I plan to swap each call for com.kabouzeid.appthemehelper.util.TintHelper.setTint, keeping the same arguments. I won't add a local wrapper, because the library already has a clearly named helper. I still need to check that TintHelper has setTint overloads matching each call. That means ImageView with a color, RadioButton with a color and dark flag, and EditText with a color. Imports of b.f have to change to util.TintHelper in every file that uses them. A visual check in both light and dark themes should show the same tints as before.